If the sound player is told to play a sound once it loads, and is then stopped before the load finishes, the sound should never play. A late beep after the caller has cancelled is wrong and confusing. This stop-before-load case needs to be guaranteed and covered by a test.

SoundPlayer holds a SoundPool in its soundPool field. The existing test shows that a load-complete notification for R.raw.beep leads to the resource being played. What I need to check is whether stop() during the pending load actually prevents that. If stop only halts streams that are already playing, or just clears a stream id, the load listener can still fire later and start playback. That is probably the hole. The fix is for stop to cancel the pending intent, either by clearing whatever the listener consults or by releasing the pool, so that a late callback becomes a no-op.

The test should keep a reference to the pool before calling stop, because stop may release or null the field. After stop, it should fire notifyResourceLoaded(R.raw.beep, true) and assert that wasResourcePlayed is false. The false argument to playWhenLoaded matters too, and I still need to check what it controls. The existing positive test has to keep passing.